Logging in this callback, and in related callbacks and listeners, goes through a logger instance fetched from the logger's companion. The name of that companion differs from file to file, which is inconsistent and fragile. Call sites should log through the logger class directly, with the same messages and levels.

In AccessTimeCallback's accept, the code casts the object to FirmAuthorization and checks the $AccessTimeLimit reference. It then takes AppLogger.Companion into a local `logger` and uses it for a debug line and an error line. When getTime() is 0, it falls back to System.currentTimeMillis() / 1000. Across the sibling classes, the same logger is reached as AppLogger.Companion, AppLogger.instance or AppLogger.Logger. That inconsistency is the problem. I want every call site to use the static-style entry points, AppLogger.debug and AppLogger.error, so the companion-member plumbing goes away.

Here I drop the local and call AppLogger directly. The message strings stay identical, and so do the debug/error levels and the zero-time fallback. The other classes get the same treatment alongside their own renames, and any remaining callers probably need the same sweep. A test should check that a zero time still yields the local-clock seconds, and that a nonzero time passes through.